In the tennis screens test class, at least two sticky-day tests each build the same attribute set by hand: a Robolectric attribute set with layout_width and layout_height both "match_parent". This is the list a layout file would size to fill its parent. The identical two-line chain is copied into each test. That makes the tests harder to read and means any change to how the full-size list is built has to be made in several places. I want that setup stated once, under a clear name, and used by these tests, with no change in what the tests check.

Right now, theStickyDayIsTheDayAtTheTopWhenADayAboveIsCollapsed and theStickyDayIsTheLastDayLeftWhenTheDaysShrinkBelowIt each call Robolectric.buildAttributeSet(), add android.R.attr.layout_width and android.R.attr.layout_height as "match_parent", and build the result. They then pass that AttributeSet to the constructors of both HeaderSectionListView classes, the andbeinsports_v2 one and the beinmaster one. The chain is long enough to wrap onto two lines. It also says nothing about why the list needs those attributes: it is meant to stand for a list that a layout file makes as large as its parent.

I'll move the chain into a private static helper, fullSize(), with a short doc comment giving that meaning. Each test then reads as "attrs = fullSize()". I'm choosing a static method over a shared static field because an AttributeSet from Robolectric might carry parser state. A fresh one per test keeps the tests independent, matching today's behaviour where each test builds its own. Within a single test, the same instance still goes to both list constructors, as it does now. The helper belongs next to showTheSecondDayAtTheTopWithTheFirstCollapsed, with the other private helpers.

Other tests in the class may build the same attributes. Any I find are worth switching to the helper too, but the two sticky-day tests are the ones I know about. Nothing outside this test class depends on this code. No new test is needed: the existing assertions, such as the parent child counts of 2, must still pass unchanged. That shows the attributes behave as before.